The Amazon login task, like several signup screens, checks server status codes as bare numbers (118, 117, 119, 112, 100). It also writes the logged-in user under the literal key "cSocial_user_data". The same numbers and key are copied across the guest, Amazon and signup code paths. Someone changing a code or the storage key has to hunt down every copy, and a missed one quietly breaks error messages or session storage. Each status code and the user-data key should be defined in one shared place, with every screen reading from it. Behavior should stay exactly as it is.

Right now `LoginByAmazon` signs the user up through `NetworkManager.signupGuestUser` in `doInBackground`. In `onPostExecute`, a successful result writes the user with `Utils.writeUserData(context, "cSocial_user_data", user)` and then calls `CentralizedSocialHelper.onLoginSuccess`. On failure it compares `response.getHeader().getStatusCode()` against 118, 117, 119, 112 and 100 to choose a message resource, and falls back to `msg_request_failed`. The only thing that documents what each number means is a trailing comment. `GuestLoginActivity`, `AmazonActivity` and `SignupActivity` repeat the same literals, and `SignupActivity` also uses 113 for an empty password. The problem is duplication. Nothing ties these numbers or the storage key together, so a mismatch could creep in without anyone noticing.

I'll add shared constants in the existing `com.draviren.centralizedsocial.utils` package. That means a `USER_DATA_FILENAME` and a nested `ResponseCodes` holder with `EMAIL_ALREADY_REGISTER`, `USERNAME_ALREADY_REGISTER`, `USER_ALREADY_REGISTER`, `USER_ALREADY_EXISTS`, `UNKNOWN_ERROR` and `PASSWORD_IS_EMPTY`. Each file then imports `Constants` and compares against them. I considered pulling the whole if/else chain into one helper that maps a status code to a message id. The screens differ too much for that. The guest and signup screens also build up name lists, and `SignupActivity` handles 113, which the Amazon path ignores. Constants strip out the magic numbers and leave each screen's branching alone. I'll keep the old inline comments so the mapping stays easy to read.

The values have to match the literals exactly: 118, 117, 119, 112 and 100 in the Amazon paths and 113 for the empty password. Otherwise messages change silently. The key string must stay "cSocial_user_data", or users who are already stored won't be read back. While I'm here I'll make two small cleanups. The temporary `https` variable goes away in favour of calling `NetworkManager.getInstance().signupGuestUser(...)` directly. The alert builder is created and shown in one expression inside the existing `runOnUiThread`. Neither changes behavior. Any other literal uses, such as the code that reads user data back, probably need a look too so they use the same key.

Tests should pin down two things. First, each status code still maps to the same message: 112 still shows `msg_username_already_taken`, and an unrecognized code still shows `msg_request_failed`. Second, data written after a successful login can still be read under the original key. A simple assertion on the constant values themselves would catch an accidental renumbering.